Coming back from an unpaid web payment, the "Paying…" prompt in the charge flow does not work right. The balance check compares against a value the screen may never have loaded, so the result can be wrong. The prompt also shows no labels on its two buttons. The user should see the unchanged balance and a prompt whose buttons read "contact support" and "payment done".

Right now the payment-check method in ChargeDialogModel takes its "before" balance from walletBalanceEvent.value?.coin. That is only whatever this view model happened to hold, and it may be null or stale when the user enters from the wallet screen rather than the charge dialog. After fetching, it writes the result straight into walletBalanceEvent, so other screens showing the balance are probably not updated. I'll read the baseline from AppConfig.balanceCoin, which is probably the app-wide balance, and route the fresh value through WalletBalanceAction(this).invoke(now) so the shared balance and any observers update together. Then BalanceCheckAction compares the same before and now values as it does today. The failure path, which dismisses loading and calls onUnpaid, stays as it is.

The PromptDialog builder sets contentText and a listener but no leftText or rightText, so the buttons are blank. I'll set them from text_charge_confirm_connect_kf and text_charge_confirm_pay_ok to match onLeftClick, which contacts service. A test should run both entry points, the wallet and the charge dialog, and assert that the balance is unchanged and that the prompt shows both button labels.